The self-avatar marker view does not build against the rest of the project. Its avatar loading uses short, unclear Glide names instead of the library's public API. It imports RunningApplication from a package it no longer lives in. It calls ScreenUtils.dpToPx and BitmapCallback.onBitmap, which do not match the helper and callback names the project now uses. I want the view to compile and work as it did: load the avatar as a 100×100 bitmap, set it on the marker, then notify the optional callback.

Right now loadBitmap chains i.b(...).a(imageUrl).j().b(new g<Bitmap>(100, 100)) and overrides a(Bitmap, c<? super Bitmap>). The names are unclear. Read against Glide's public API, they map to Glide.with(...).load(imageUrl).asBitmap().into(new SimpleTarget<Bitmap>(100, 100)), with onResourceReady taking a GlideAnimation. RunningApplication is imported from common.core.main, but the project now has it under common.core. The border-width call uses ScreenUtils.dpToPx, and the callback is notified through onBitmap. The current names are probably dp2px and onBitmapLoaded, so this file has drifted from the code it depends on.

The fix is a rename only. I map each call to its public Glide equivalent and keep the same target size of 100 by 100. The behaviour inside onResourceReady stays as it is: setBitmap(bitmap) runs first, so the marker already holds the image when the callback fires, and a null callback is still skipped. The border color choice on markerState == 0 and the 2dp width are unchanged. I could wrap Glide in a project helper, but the sibling marker views (RunHeadMarkerView, RunOtherMarkerView) get the same direct rewrite. Keeping all three alike matters more here.

Other files need the same treatment, including OtherPersonalInfoViewHolder, MyInfomationActivity and probably more. I still need to check that BitmapCallback really declares onBitmapLoaded and that ScreenUtils exposes dp2px(Context, float). A test should confirm two things: loadBitmap sets the bitmap before the callback receives it, and a null callback causes no crash.